The gallery detail screen's view model does too much inline and is hard to test. It reaches into the application singleton for the database, and it updates favourites by project ID instead of the item's own row id, on the main-bound scope. When there is no internet, token generation does nothing, and download errors drop their message. Several call sites also use out-of-date parameter names. I want each operation to be a small, testable unit, with storage work done off the main thread. Offline token requests should report the same no-internet error as delete, and download errors should keep their text.

Right now `ECGalleryDetailViewModel` does all its work inline. `deleteGalleryItemFromDb` calls `ECInstaxApplication.appInstance.getDb().ecGalleryDao().deleteFromFullTable` on the IO dispatcher and then switches to main to post `DeleteMediaStatus.Continue()`. `deleteMedia` sets `Started`, then matches on a `NetworkResult` from `videoDeleteRepository.deleteVideoFiles`. On error it sets `_tokenExpired` for a 401 before it posts the error status. `generateToken` collects the token flow and ignores errors, and its offline branch launches an empty coroutine. `updateFavStatusInGalleryDb` launches on the default `viewModelScope` dispatcher and updates by `projectID`. It then posts `SUCCESS`.

The main need is testability and consistency. The global application reference makes the database path impossible to swap in a test. The long `when` blocks mix network results, threading and LiveData writes. I plan to give each operation its own small invokable class that takes the view model and whatever inputs it needs: delete from the database, the delete request, the no-internet emitter, the three download-status setters, token collection and the favourite update. The view model then decides the dispatcher and calls into them. I considered private methods on the view model, and they would shrink it too. But separate units can be exercised on their own, and the collector for the delete result already lives outside and calls back into `deleteGalleryItemFromDb`.

Some behaviour changes on purpose. The favourite update should be keyed by the row id, not `projectID`. A project ID probably isn't unique per gallery row, so today's call could touch the wrong rows or several at once. That work also moves to `dispatcherProvider.io`. The item's `isFavorite` is still set after the job returns. The status written at the end becomes the completed state, so the comment about `postValue` coalescing has to say `COMPLETED`. Offline `generateToken` should post the same no-internet error as `deleteMedia`, on main. A download error should carry its message through to the error state and not be dropped.

The delete request now goes through `deleteMedia(uid = ...)` with a content id taken from the last path segment of `qrUrl`, and the result is handled by a collector. The 401 ordering has to survive this: `_tokenExpired` must be set before the error status, because observers depend on that order. A missing or slash-ending `qrUrl` sends no request. I need to check what status the screen is left in after `Started` when that happens. `deleteGalleryItemFromDb` is now called with `selectedGalleryData =` as a named argument, so the callers have to match.

Several other places need to change with it. `VideoDownloadMaster` takes `videoFilePaths`. `logGalleryDelete` takes `itemType`. The error setter builds `VideoDownloadData.Error(error = ...)`. The helpers write `_videoDownloadStatus`, `_deleteMediaStatus` and `videoDeleteRepository` directly, so those members have to be visible to them and not private. On the activity side, the delete confirmation should call `deleteSelectedItemFromGalleryDb` with the non-null selected item. The listener and callback classes and the edit-model fields get clearer names. The imports for `ECInstaxApplication` and `NetworkResult` become unused and go.

Tests should pin down several things. Deleting from the database posts `Continue` on main, only after the row is removed. A 401 sets `tokenExpired` before the error status. Offline `deleteMedia` and offline `generateToken` both post the no-internet error code. A successful token response with no access token posts an empty string. A download error keeps its message. The favourite update targets the row id, runs on IO, flips `isFavorite` on the passed item and posts LOADING and then the completed status.